The monthly summaries fragment refers to RxJava through an unclear short name, `i.f.n_2`, rather than `io.reactivex.Observable`. This is harder to read and out of step with the RxJava imports beside it. It should use the standard RxJava types by name, the same as the other screens and helpers being brought in line.

Right now `MonthlySummariesFragment` imports `i.f.n_2` and calls `n_2.fromIterable(resultTrips)`. It then maps each element through `MonthMergeFunction(trips)` and subscribes, keeping the subscription in `disposables`. Per the nearby comment, the mapping fills in the month objects from `createEmptyMonths`. Next to that import the file already pulls `Completable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex`. So `n_2` is probably meant to be `Observable`, and it's the odd one out. The other files I'm touching alias `n_2` the same way where it is plainly used as `Observable`. That includes `timer` calls and the `MapRepository` return types.

The fix is to import `io.reactivex.Observable` and call `Observable.fromIterable`. The map-and-subscribe chain stays as it is. I'm not adding a wrapper or a local alias, because the rest of the code names RxJava types directly. A few files use fully qualified names instead, but an import reads better here. After this I'll search the project for leftover `i.f.` references. `com.mindorks.placeholderview.n_2` needs the same check; other files now use `Utils` there. Behaviour should stay the same, so any existing test of the month merge result should still pass as it is.